Pivot table values go wrong in a few spots. A grand total that crosses a plain line asks for function index "item type minus 2", and a grand total's item type is 1, so the index comes out negative. When the data field sits in the total line's own area, a line above the data field (an item that heads its summaries' lines) is cast to a summary and fails. A plain data line there also picks its function from its item type, not from the summary. Each of these should either show the summary's own function or show no value. The layout also needs a way to add one cell's accumulated values into another cell.

There are two total-resolving paths in PivotLayout. One handles a pair of crossing lines and the other a single total line against its area, and both work out a legacyNewIndex and a function index nIndex for the cell. In the crossing path, a grand total on one side and a plain line on the other can reach the branch that computes nIndex as the grand total's item type minus 2. A grand total has item type 1, so that gives -1. The branch for a single total line whose other area holds the data field already treats item type 1 as "use s.getSubtotalType()". I make this branch do the same: item type 1 takes the summary's subtotal type, and any other type keeps the minus-2 mapping.

In the single-line path, when totalArea contains the data field, the code casts totalLine.getItem(getDataFieldIndex()) straight to PivotSummary. A line that stops above the data field has some other item in that slot, an item heading the summary lines beneath it. Such a line carries no value of its own, so I check instanceof PivotSummary first and return 2 if it fails. The existing code already returns 2 for cells that "give no value", so this adds no new signal. The same path chose itemType minus 2 for any line whose type is not 13 or 1 and is not collapsed, plain data lines included. A data line's item type is not a function code, so I also require totalLine.isSubtotal() before mapping. Everything else falls back to s.getSubtotalType(), and the comment should say so.

I also need to fold the accumulated values of one cell into another. Going through accumulate again record by record would need the records, which are gone by then. The subtotal engine already has getData, getOffset and mergeData for merging cells keyed by the lines' data indexes. So I add a small protected helper next to addRecord that merges the row/column cell into the toRow/toColumn cell. It assumes every line passed in has a valid data index. Elsewhere a data index of -1 means "no cell", so callers must not pass such lines, and that is worth keeping in mind when I wire up the callers.

Alongside this, every use of PivotSummary.getBaseFieldRef in this class moves to getParentField. That covers the duplicate-field checks, removal, name lookup, indexOfField, hasDataItemSummary, the recalc helpers and fetchDataValue. The CacheField side now separates a grouping's parent field from the data field it groups, and getBaseField returns grouping.getDataField(). The summary's accessor should name plainly which field it means. I still need to check that getParentField returns the same PivotField2 the old accessor did for every summary, including ones on group fields, because the identity comparisons in removal and the duplicate checks rely on it.

Other parts of this work happen elsewhere. RowGroup leaves out records of hidden items and builds the grand total line from null items so it sorts last. PivotField2 renumbers items by place after a rebuild and counts derived items. With those in place, these code paths will meet grand total and heading lines that used to be skipped or ordered differently, which is why the item type 1 and non-summary cases now matter.

Tests should pin down several things. A table with a column grand total crossing plain row lines shows the summary's own function and never a negative index. A layout with the data field on the row axis below another row field gives no value on the heading lines and does not throw. Plain data lines use the summary's function even when their item type is not 1 or 13. Subtotal lines still map their type minus 2. Merging one cell into another adds the counts and sums as expected. Removing a summary still drops its field only when no other summary uses it.